SearchActivity has small redundancies that make it harder to read. The save-state path builds a RestoreObject that is thrown away at once. The page label is built more verbosely than it needs to be. The image URL parsing fetches "smallImageUrls" a second time after it has already been read. The goal is to tidy these up without changing behaviour.

When no search has run yet (recipe_list is null and totalMatchCount is 0), the state-saving method makes a new RestoreObject and then sets restoreData to null on the next line. The allocation does nothing, so I drop it and keep only the null, which onCreate relies on to take the fresh-start path. setResultText builds "pageNumber/totalPagesNumber" with a StringBuilder chain. Plain string concatenation gives the same text and reads better. In the JSON loop, tempJarray is already checked for length, yet the first element is then taken from a fresh jsonRecipeObject.getJSONArray("smallImageUrls") call. I probably only need to confirm that tempJarray holds that same array, then use it directly.

None of this should change behaviour. The ".s." replacement that follows stays as it is. A useful check is that the page label still renders as "n/m", that restored state is null before any search, and that the thumbnail URL for a recipe with images is the same as before.